The key handling in RecipeCanvas.keyPressed compares the incoming key code against bare integers: 1, 2, 5, 6, 48, 52, 53 and 54. A reader has to memorise, or rely on a comment, that these are the Canvas game-action values and the KEY_NUM codes. One condition even tests 48 twice. This makes the navigation logic hard to read and easy to break when edited. I'd like the comparisons to say plainly which Canvas key each one means. Key behaviour must not change, and the doc comment should describe the code accurately.

Right now keyPressed checks raw key codes against literals. -1 or 6 means down, 1 or -2 means up, 2/-3/52 means left, 5/-4/54 means right, 53 or -5 means select, and 48 jumps to the recipe list. The javadoc exists mainly to explain what those numbers are. The 0-key test reads "(key == 48) || (key == 48)", a redundant duplicate that probably crept in from copy-paste. The negative values are device-specific and have no Canvas constant, so they have to stay as literals.

My plan is to replace each positive literal with the named Canvas constant it already equals. Those are UP, LEFT, RIGHT and DOWN for 1, 2, 5 and 6, and KEY_NUM0, KEY_NUM4, KEY_NUM5 and KEY_NUM6 for 48, 52, 53 and 54. The duplicated 48 check collapses into a single KEY_NUM0 test. Because the constants have the same values, every branch fires on exactly the same codes as before.

The code itself suggests a more "correct" fix: translate the key with getGameAction(key) and compare that against UP/DOWN/etc. I'm not doing that here. getGameAction maps device keys differently per handset and could also match the numeric keys 2/4/6/8, which would change behaviour. This task is readability only.

One subtlety is worth stating honestly in the doc comment. UP, LEFT, RIGHT and DOWN are game-action constants, but here they are being compared against raw key codes, which is a different domain. So the comment should say the game-action constants are compared as key codes, with the values 1, 2, 5 and 6. The KEY_NUM codes no longer need explaining, so that part of the comment goes. The note about splashFinished and the trailing repaint() stays.

Nothing else needs to change, since the constants are inherited from Canvas. A test should feed each old literal value (1, 2, 5, 6, 48, 52, 53, 54) plus the negative codes into keyPressed, before and after splashFinished. It should check that recipeIndex, menuIndex and recipeListShown end up exactly as they did before.